When a brand-new user has signed in and saved her profile, the hall normally offers a room to join. If no open room exists to recommend, she is currently given no feedback, so the screen looks as if nothing happened. The hall should show her a short message saying there is no room to recommend, and it should not open the room-recommendation dialog. This matters because the newcomer's first moments in the app should never look broken. The behaviour also needs a test that covers it, so it cannot silently regress.

The test class already covers hall jobs around refusal and unlocking. The full newcomer flow is in NewAccountTest, though: signing in by e-mail and taking an avatar photo from the camera. Both helpers there, emailSignIn and photoFromCamera, are private. I don't want to duplicate that setup, so I'm dropping their private modifier to make them package-visible and calling them from here. The "no room to recommend" path probably also needs app-side work where the hall decides whether to show RecommendRoomDialog. When there is nothing to offer, it should raise a toast instead, and I still need to check how that decision is wired.

The new test switches off NewUserStaticState.enabled so the newcomer flow doesn't take over. It then signs in as a fresh address, fills the profile with an avatar, the female gender and a name, and submits. After that it lands on the main screen. It opens the "/base/info_new_user_edit_3" screen, finds the NewUserInfoEditDialog fragment, changes the name and confirms. Then it returns to main. That save is the trigger for the recommendation check.

The toast may arrive after an asynchronous backend call, so a single settle is fragile. I'll poll ChatJobsTest.toastSays for up to 20 rounds of 500 ms and then assert the text once more, so a failure reads clearly. The test must pin down two things. The toast text contains "no room to recommend". The latest dialog is not a RecommendRoomDialog, because an empty recommendation dialog is exactly the wrong outcome. The account is new and no rooms are set up for this user, so the backend probably has no open room to offer. If the test backend seeds rooms by default, I'll need to revisit that.